The emoji sheet's share-target button reads the platform code from a different settings holder and field than the screens that set it. The value chosen before opening it never arrives, so the button targets nothing or the screen crashes on null. Every screen should share one platform value.

Right now the emoji sheet reads `settings.PlatformSettings.platformCode` and switches on it. The splash screens, the VPN connect screen and the exit screen each write "m" into their own field. These are `launchMode`, `entryMode` and `openedFrom`, spread across `settings.` and `utils.` holders. The adapters read yet other fields, `platform` and `sharePlatform`. So the code this screen switches on is probably never set by the path that opens it. A string switch on null throws NullPointerException, and the existing comment already warns about that.

I am making one holder, `config.PlatformSettings`, with a single static `selectedPlatform`, and pointing every writer and reader at it. I prefer that to wiring each writer to each reader's field. Here that means swapping the import and the read, and updating the field comment. I keep the local `platformCode` name. FontAdapter, TextArtAdapter, ShareAdapter, CSFW_TextEmojiActivity and the launch screens all need the same switch. The old holders probably need a check for remaining users before they go.

A null value still throws if this screen opens before anything sets the platform. A test should pin down that after a launch path sets "m", the emoji sheet shows the Message target. It should also cover that "w", "i" and "f" pick WhatsApp, Instagram and Facebook.